When `changeItemList` on `AtMultiItemTypeAdapter` is given a list that runs past the current end of the data, the adapter reports every affected position as "changed", even the ones that are newly appended. RecyclerView then gets an inconsistent picture and may misbehave or crash. Separately, binding uses the holder's adapter position instead of the position being bound, which can be wrong mid-update. Both should report and bind correctly.

Right now `changeItemList` always calls `notifyItemRangeChanged(startIndex, dataList.size())`. When the incoming list extends past the old end, part of that range never existed before, so RecyclerView is told that items it doesn't know about changed. I'll record `oldSize` before mutating. The items that really changed are the overlap, `min(dataList.size(), max(0, oldSize - startIndex))`, and the rest is reported as inserted starting at `oldSize`. That fits the existing comment: when startIndex is past the end, the replace loop does nothing and everything is appended at the current end. In that case the changed count is zero and the whole list is an insert at `oldSize`. When nothing grows, the insert count is zero, which should be harmless.

In `onBindViewHolder`, `getAdapterPosition()` can differ from `position`, or be NO_POSITION, while updates are pending. Indexing `dataList` with it can bind the wrong item or throw. I'll use `position` for both the bind and the click listener.

Tests should cover three cases: a full overlap (only changes), a partial overlap (changes plus inserts at the old size), and a startIndex at or beyond the end (only inserts).